In the fragment's code that copies an existing order's details into the entry form, the local variables holding the order quantity and the two price-availability flags have names that say nothing (z, a and b). Anyone reading or changing this block has to trace each one back to where it is set before they can follow the conditions that decide which prices and the quantity get applied. I want these locals to have names that say what they hold, with the form behaving exactly as it does today.

Right now the block reads the order's price, derived price and trigger price, keeps the side in a local, and puts the quantity into a local called z. It commits any pending typed input, then saves isPrice2Available() and isPrice3Available() into a and b. Later, price2Amount is set only when deri_price is not NaN and a is true, price3Amount only when stoplimit_price is not NaN and b is true, and qtyAmount only when z is non-null and compareTo(BigDecimal.ZERO) is at least zero. The logic is fine to follow once you know what z, a and b mean, but nothing in the names tells you, and the lines that use them sit a few lines below where they are set.

I am going to rename z to qty, a to price2Available and b to price3Available, and change every use of them in this block. Another choice would be to drop the locals and call isPrice2Available() and isPrice3Available() inline. I am not doing that. The flags are read after commitInput() runs, and inline calls would move the reads to a later point. That could change the result if committing the input changes what those methods return. Keeping the locals where they are, with readable names, leaves the order of evaluation exactly as it is now.

Nothing outside this method refers to these locals, so no other code needs to change. The zero-quantity comment, the NaN checks and the rounding calls all stay the same. For tests, the current behaviour should hold after the rename. A zero quantity is applied, while a null or negative quantity leaves qtyAmount unchanged. Price 2 and price 3 are applied only when their availability check is true and the value is not NaN.